The "no binding" and "no NPD status" screens are out of step with the shared UI components. They pass arguments under names the navigation bar, styled text and button no longer take: the back callback, the text style and the loading flag. They also fill the background and round the info block with helpers whose meaning is unclear. The screens should use the components' current parameters (`onBackClick`, `style`, `isLoading`) and plain, readable theme values. Then they compile against the shared widgets and read like the other screens, with no change in look or behaviour.

`NoBindContent` and `NoNpdStatusContent` both build a full-size column with a background of `Color.h()` and put a `BelbemexNavigationBar` at the top, passing the back callback as `onBackClicked`. Below that, every `TochkaStyledText` gets its size through `textStyle = TextStyleSize.…`. The binding screen's highlighted block uses `MaterialTheme.shapes.b()` for its background and its clip. The "already NPD" button at the bottom of the second screen gets `loading = changeNpdStatusLoading`. So these screens use names for the callback, style and loading state that differ from what the rest of the module is moving to. On top of that, two helpers, `h()` and `b()`, have no clear meaning to a reader.

The need comes from the shared components. In the feedback screen and the money-box screens, the navigation bar now takes `icon`, `title` and `onBackClick`, styled text takes `style`, and the button takes `isLoading`. These two screens still use the older names, so they most likely no longer compile against those signatures. Even if they do, they are the odd ones out. For the background, the sibling screens now pass `Color.White` where they used to pass `Color.h()`, so white is almost certainly what the helper meant, and I'll use that. For the block shape, I'm choosing `MaterialTheme.shapes.medium` as the plain theme slot for a rounded info card. I should still compare it on a device with the block as it looks today, because I can't tell from the name `b()` which slot it stood for.

I could keep the old parameter names alive in the components as deprecated overloads or aliases, so screens like these keep working unchanged. I don't want that. It leaves two spellings of every argument in a design-system API, and the other screens are already switching over, so an alias would only delay the same edit. Fixing the call sites keeps one name per concept: `onBackClick`, `style`, `isLoading`. It also means a reader no longer has to guess what `h()` and `b()` return.

This is meant to change names only, not behaviour. The navigation bar in `NoNpdStatusContent` still picks its icon by loading state: the close icon shows while loading, and both icons call `onBackButtonClicked`. That logic stays as it is. The title stays an empty `UiText`. The button's click still emits `true` on `checkNpdLoadingHandle`, and only the keyword for the loading flag changes. Modifier order in the binding block matters: background, then clip, then padding. I'm keeping that order and changing only the shape value, so the padding still sits inside the rounded, tinted area. The weight spacer that pushes content down in the first screen also stays untouched.

Other call sites elsewhere in the module probably still use `onBackClicked`, `textStyle`, `loading`, or the `h()` and `b()` helpers. I need to search for them and update them the same way, since a partial rename leaves the build broken. The `Color` import stays in use in this file. The `TochkaStyledText` import alias needs a look to confirm it still resolves to the styled-text component whose parameter is now `style`.

A test should pin down that nothing the user sees has changed. A Compose UI test for each screen should check that tapping the bar's back control calls `onBackButtonClicked`, in both the loading and idle states of the NPD screen. It should also check that the button shows its loading state when `changeNpdStatusLoading` is true and that a click emits `true`. A screenshot test for each screen would catch any drift in the white background, the rounded binding block and the text sizes. That matters most for the shape, since that value is the one I'm least sure of.